The invite-friends visit screen still reads the stored invite reward through an old preferences helper from a utilities package the common library is moving away from. It should read the reward through the common library's consolidated helpers, so the share title keeps showing the reward and the screen still builds.

Right now `onRightClick` in `FriendTabVisitActivity` reads "SP_KEY_INVITE_REWARD" with `SpHelper.getString` from `com.eldefen.lib_common.utils`. It falls back to an empty string and formats it into `invite_share_title`. The common library is gathering its helpers under `com.eldefen.lib_common.util`, and other screens are being moved the same way (for example `LocaleUtils` to `locale`, and `BitmapUtils.convertViewToBitmap`). So this screen should use `SpUtils` instead of keeping the old helper alive for one caller. The signature matches, with context, key and a nullable default, so only the import and the call site change.

`SpUtils.getString` still returns `String?`, so I keep the `?: ""` that gives `String.format` a non-null argument. `SpUtils` reads the "sp_common" preferences file, and I still need to check that whatever writes the invite reward writes to that same file, probably through `SpUtils.put`. Otherwise the title will silently show an empty reward. A test should cover two cases: a stored reward appears in the share title, and a missing key gives the title with an empty string.